In the AIC interrupt settings table, the rows for RSTC, PMC and RTC behave inconsistently. The table shows their values from the shared SYSC settings, but the Source Type and Priority drop-downs look first for a symbol of each peripheral's own. Also, every time a Source Type or Priority drop-down opens, it preselects the default value, not the value currently set. A user who has already changed a setting sees the wrong entry highlighted and can easily reset it without meaning to. The editors should use the SYSC settings for these three peripherals and should open on the current value.

Today the editor for the Source Type and Priority columns takes the peripheral name from the part of the interrupt description before the "~". It then looks up name + "_INTERRUPT_SRC_TYPE" or name + "_INTERRUPT_PRIORITY" in the "core" component. It falls back to the SYSC symbol only when that lookup returns null. The renderer further down works differently: it always maps RSTC, PMC and RTC to SYSC, and its comment already notes that the editor does not. So if a per-peripheral symbol such as PMC_INTERRUPT_PRIORITY exists, the editor may edit a different symbol from the one the cell displays. Separately, both editor branches call setSelectedItem with ks.getDefaultValue(), so the combo always opens on the default, whatever the stored setting is.

I will add the same RSTC/PMC/RTC → SYSC mapping to both editor branches, right after the name is extracted, so the editor and renderer resolve to the same symbol. I am keeping the null fallback to SYSC for other peripherals that have no symbol of their own. Removing the fallback in favour of an explicit list would be a larger change with unclear coverage. Selection switches to ks.getValue() so the editor reflects the current state. I also need to update the renderer comment, because it describes the old mismatch.

On edge cases: the mapping runs before the lookup, so these three peripherals never pick up a per-peripheral symbol even if one exists. That is the intent, since the renderer ignores such symbols. If the SYSC symbol itself is missing, ks is still null, and the following model construction and getValue() call would likely fail as before. This change does not make that worse. getValue() probably returns something the KeyValueSetComboBoxModel accepts as an item, just as the default value was; I should confirm its type matches what the model holds.

A test should open the Priority and Source Type editors on a PMC row and check that the model is bound to SYSC_INTERRUPT_PRIORITY and SYSC_INTERRUPT_SRC_TYPE. It should also set a non-default value and check that the editor opens with that value selected.